The click-tracking code in the login fragments and other click listeners builds its AspectJ join points through a class named j.b.b.b.e_2 with single-letter methods. It is unclear what that class is, and the calls cannot be read. The goal is for every listener to use the standard AspectJ runtime reflection factory, so the tracking code is readable and consistent, and each click still reports the same join point.

Today SmsCheckFragment's ajc$preClinit creates a j.b.b.b.e_2 with the source file name and class. It then calls the overloaded b twice: once to build the method signature for onClick and once to turn that into the static part ajc$tjp_0 for the "method-execution" kind at line 124. In onClick, the static e_2.a call builds the JoinPoint from ajc$tjp_0, this, this and the view, and that JoinPoint goes to PluginAgent and LambdaViewClickAspectJ. The weak point is that the origin of e_2 is unclear, and only the number of arguments tells the two b overloads apart.

I will switch to org.aspectj.runtime.reflect.Factory and its makeMethodSig, makeSJP and makeJP. The code already imports org.aspectj.lang.JoinPoint, so that runtime is probably on the classpath. I prefer this to wrapping e_2 in a helper with clearer names, because a wrapper would keep the unclear dependency. Every argument stays the same: the modifier "1", the declaring type string, the parameter type and name strings, the line number, and the this/target/arg order. The same swap is needed in QuickLoginFragment, SmsBindConflictAfterLoginWithThird, HomeZoneTab, ExitRoomClickListener and the rule listeners, and I still need to search the project for any remaining e_2 references. A test should click the view and check that the join point's signature name is onClick, its declaring type and source line match, and its single argument is the view.